Call sites across the app log through a class named Logger2, in Java and in Kotlin, for exceptions, errors and plain messages. That name is unclear and does not match the logging API we want everyone to use. Every caller, including the audio recorder activity, should log through `com.valrezo.tools.Logger`. Logging behaviour must stay exactly as it is.

The audio recorder activity imports `com.valrezo.tools.Logger2` and calls `Logger2.logException` in two places. One is when opening the output file or starting the `AudioRecord` throws an `IOException` or `RuntimeException`, before it cancels. The other is in `finishRecording`, when a stored `failure` is non-null. The same class is referenced from many other files. `DeviceInfoLogger` implements `Logger2.LogProvider` and uses `log` and `getLogFile`, and a task runner uses `logError`. Whatever `Logger` ends up being, it has to offer that same set of members.

My plan is a mechanical rename at every call site: swap the import and the qualifier, and change no behaviour. I'm not keeping a forwarding alias, because that would leave two names for one thing. Afterwards I need to search the whole project, Kotlin and docs included, for any remaining `Logger2` references. Beyond a clean build, a test should confirm that a failed recording still logs the exception and returns `RESULT_CANCELED`.